The TLV parsing method in TLVObject is named "deviceBuffer", a misspelling of "divideBuffer". The method splits the buffer into type, length and value. The wrong name shows up in its error log prefix and in the javadoc of decodeLength. It misleads readers and makes searching harder, so it should be correctly named everywhere.

In TLVObject, the package-private deviceBuffer() reads the type byte from totalBuffer with BITS_MASK_ALL_BITS. It then handles the short and long length forms and splits out the value. On a RuntimeException it builds a message starting with "deviceBuffer() ERROR::" and logs it. The javadoc on decodeLength also says it uses "the same length rules as deviceBuffer()". What the method does is divide the buffer, so "device" is a typo. I'll rename it to divideBuffer() and keep the signature, the declared BufferUnderflowException and IndexOutOfBoundsException, and the body unchanged.

The error string and the decodeLength comment need the same rename so they match. Because the method is package-private, the callers are probably subclasses or other classes in the same package. I still need to search the project and update every call to deviceBuffer, or the build breaks. Any test or log check that matches the old "deviceBuffer() ERROR::" prefix has to change too. A test should call divideBuffer() on a malformed buffer and check that the logged prefix is the new name.